The string helper has a separate method for each argument shape, such as concatStrInt and concatStrIntStr. Callers must pick the right one and new shapes need new methods. Callers should use one consistently named concat call for any mix of strings and ints.

In BeiziSplashLoader's error path, the tracking message for both the request and exposure stages is built with AdStringUtils.concatStrInt("error code:", error). Other loaders use the same per-shape helpers. FengLanSplashLoader uses concatStrInt, and ProcessNames uses concatStrIntStr for the /proc/<pid>/cmdline path. Because the method name encodes the argument types, every call site is tied to its exact shape. Renaming the helpers to a single overloaded concat lets the compiler choose by argument types and keeps call sites readable.

Here I only swap both calls to concat with the same arguments, so the tracked text should not change. The render-error callback keeps its plain "+" concatenation. AdStringUtils needs concat overloads for (String, int) and (String, int, String), and every remaining concatStr* caller in the project still needs a look. A test should assert that concat("error code:", 5) and concat("/proc/", 12, "/cmdline") produce the same strings the old helpers did.